BaseViewModel and related view-model helpers copy LiveData fields into throwaway local variables before calling setValue. The extra locals add noise and make simple posts harder to read. They should go, so each post reads directly off the field, with no change in behaviour.

In BaseViewModel, the method that posts a destination runs runNavigator(destination). It then copies this.destination into a raw MutableLiveData local and calls setValue on that local. The message path, after applying annotation spans with the LinkClickListener, does the same with this.messageEvents before posting a StringResource. ActionConsumer copies this.owner into a LandingViewModel local in both accept and run, only to reach commandEvents. None of these locals is reused or guarded, so they only add lines. I will call setValue directly on the field.

Ordering has to stay exactly as it is. runNavigator must still run before the destination is posted, and the StringResource is still built after the spans are applied. setValue still runs on the caller's thread, which the comment requires to be the main thread. Other view models probably repeat this pattern and still need a look. No new test is needed, but existing ones should still confirm that each LiveData receives the same value in the same order.